The lyric card adapter uses leftover, numbered or misleading names for its locals and lambda parameters. The delete dialog's positive-button callback names its parameters dialogInterface1 and i1, while the cancel callback beside it uses dialogInterface and i. The item click handler stores the tapped card in dedicationCard1. A related adapter's setData calls its card list regionalDataList. These names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

Right now, in DedicationLyricCardAdapter, the delete dialog built in the view holder binding has two button lambdas. The "Delete" button takes (dialogInterface1, i1): it logs the position, calls deleteCard with the card id at that position, and dismisses the dialog through dialogInterface1. The "Cancel" button takes (dialogInterface, i). The numbered suffixes probably suggest a clash with an enclosing name, and they make the two callbacks look different when they are not. The itemView click listener reads dedicationCardList.get(position) into dedicationCard1. It then copies songId, cardId, previewImg, songName, album and chId into an Intent for DedicationPreviewActivity, sets isSaved to true, and starts the activity.

I'll rename the delete lambda's parameters to dialogInterface and i so they match the cancel callback. Before that I need to check that no enclosing lambda or variable in that scope already uses those names, because Java forbids shadowing a local there. The click handler's local becomes clickedCard, which says what it is. In ChooseBackGroundAdapter, setData's parameter regionalDataList becomes cardList. Its identity check against the held list and its notifyDataSetChanged call stay as they are.

I'm only renaming, not restructuring, because the logic isn't the issue. I also leave alone the positional reads inside the callbacks, since changing them is out of scope. No new tests are really needed. The existing behaviour should still hold: delete calls deleteCard and dismisses, and a click starts the preview with the same extras. A compile check catches any name clash.